ShareMenuPopup types its Facebook callback manager field with the unclear name com.facebook.m. Readers cannot tell what the field is, or that it is what ShareDialog receives for text sharing. The field should be typed with the Facebook SDK's readable CallbackManager interface, so its purpose is obvious and the Facebook dependency is explicit.

The public field callbackManager in ShareMenuPopup is handed to ShareDialog for text sharing. Its declared type is com.facebook.m, which is imported under that opaque name. The doc comment explains the field's role, but the type says nothing. The same cleanup is underway in neighbouring code. NewShareFacebookCallback is swapping an unclear runnable reference for a named RefreshShareRunnable, and another class is switching to a project-local RemoteConfigManager. So here I will type the field with the SDK's named com.facebook.CallbackManager interface, which is the type ShareDialog's registration expects. I will not introduce a wrapper.

I will swap the import and change the field's declared type. The field name, visibility and comment stay as they are. Wherever callbackManager is assigned, probably from a CallbackManager factory, the value should still fit this type, and I need to check that. I also need to look at any external writers to the public field. A test should confirm that the popup still compiles, that the Facebook share success path still reaches NewShareFacebookCallback, and that onActivityResult forwarding through this field still works.